Download rows respond to taps the wrong way round. In selection mode, tapping a row does not toggle it, and outside selection mode a tap selects the row. Taps should toggle rows only while selecting; starting a selection should stay a long press.

The row's clickable is built with combinedClickable, whose parameters come in the order long-click label, onLongClick, onClick. So the local named onClick is really the long-press handler, which per its documentation starts a selection. The remembered ToggleSelectionAction is what a tap runs. Its body calls onToggleSelected only when selectionMode is false. That is why a tap outside selection mode selects the row, and a tap inside it does nothing. The existing comments in the composable make this worse, because they describe the wiring by the local names instead of by parameter position.

One alternative is to swap the arguments at the call site. That would move ToggleSelectionAction onto the long press and leave taps starting selections, which is still wrong. The smaller fix is to invert the condition in ToggleSelectionAction so it toggles only when selectionMode is true. I also need to correct its doc and the comments here so they say the remembered handler is the tap handler. The remember key on selectionMode and onToggleSelected still matters. Without it, a held handler would keep a stale mode after the user enters or leaves selection.

Tests should check three things. A tap outside selection mode never calls onToggleSelected. A tap in selection mode calls it once. After selectionMode flips, the next tap uses the new value. The long press should still start a selection.